The driver-confirmation alert plays the notification sound only once, so a driver can easily miss it. The worker that plays the sound needs a way to keep it ringing until the app stops it. Devices that can't loop should still play it once.

Today SoundManager.play(event) calls stop(), fetches the default notification Ringtone from RingtoneManager inside runCatching, and calls play() on it once. The ringtone is kept in the ringtone field so stop() can end it. There is no way to ask for repetition. The sound worker is moving from SoundPlayer to SoundManager, and it calls play(it, true). So play needs a second parameter. I'm adding loop with a default of false so other callers keep the one-shot behaviour. When loop is set, I set Ringtone.isLooping before play(). That property exists only from Android 9 (API P), so I check Build.VERSION.SDK_INT. On older devices it falls back to a single play instead of crashing.

I'm choosing this over re-triggering play on a timer. The platform loop is simpler, and stop() already ends it, because the ringtone is kept in the ringtone field. I'm noting the API limit in the KDoc. A test should check that loop=false leaves isLooping unset, that loop=true turns it on only at API 28 and above, and that stop() after a looping play stops the ringtone.